The archive's alert reports leave columns empty. Rows built from recipient notifications have no device, status or retry count. Live-notification rows have no recipient and no event id. Without these, the audit trail and delivery listings can't be sorted, filtered or linked back to their alert.

In the loop that builds rows from recipient notifications, each reportRow gets only the recipient name and the message body. Device info, status and retries stay unset, so those columns come out blank and have nothing to sort or filter on. The live-notification branch fills in device info and person info from the device owner, plus the notification id. It never sets the recipient or the event id. A delivery row therefore can't be tied back to its alert, and it can't show who received it.

I'll fill these values in when the rows are built rather than deriving them later in the view. The device PIN, the state's formatted name and the retry attempts as a string go on recipient rows. On live rows, the owner's full name becomes the recipient, and the row gets the parent event's id. In the DELETED-device branch the recipient probably stays unset. The new sort and filter methods on the interface probably read these row fields, so I still need to check them. A test should sort and filter the audit trail through its links, and confirm that an alert expands to its deliveries.